The push settings screen for door devices has redundant explicit casts in a few spots. Device entries from the push device list, and the entries, values and keys of the per-channel ability map, are all cast even though the generic types already give them. These casts add noise and hide real type mismatches. Remove them so the code reads cleanly, with behaviour unchanged.

In the adapter's getView, the device at each position of pushDevices is cast to DeviceInfo. In the callback that stores alarm abilities per channel, the loop over abilities.entrySet() casts each entry's value to HashMap<String, Boolean>, each inner value to Boolean, and each key to Integer before calling intValue(). The map is declared with those generic types, since the loop variables are Map.Entry<Integer, HashMap<String, Boolean>> and Map.Entry<String, Boolean>. So those three casts do nothing, and the code can call entrySet(), booleanValue() and intValue() directly. For the DeviceInfo cast, I still need to check that pushDevices is declared as a typed list such as List<DeviceInfo>. If it is raw, dropping that cast will not compile, and the right fix is to type the field rather than keep the cast. I am leaving the raw new ArrayList() for abilityList alone to keep this change narrow.

This is about readability only. The isOpen logic, the section-header checks on negative ids, and the arguments to updateChannelAlarm stay exactly as they are. A null Boolean in the ability map would throw on unboxing both before and after, so null handling does not change. No other files need edits. A build check is the main test. A quick pass over the push list and an alarm toggle confirms headers and saved channel alarms behave as before.